The post detail screen starts the login screen and checks its result using a bare number that is written twice and means nothing on its own. It should use the login screen's own shared request code, so the two places cannot drift apart.

Today showLoginPrompt shows a "请先登录" toast and starts LoginActivity with the literal request code 1135. Later, onActivityResult compares requestCode against that same 1135 and, when it matches, calls adapter.notifyDataSetChanged() if the adapter exists, so the list redraws in its logged-in state. Because the number sits in two places with no name, a change to one silently breaks the refresh, and a reader cannot tell that 1135 means "returning from login".

LoginActivity probably already exposes REQUEST_CODE_LOGIN, and no other file changes, so I use it at both the launch and the result check rather than adding a private constant here, which would only restate the number. I still need to look at its value: it must not equal 1023 or any other code that onActivityResult tests earlier in the same if/else chain, or the login branch would never run. A test should confirm that coming back from login after the prompt still refreshes the adapter.